The movie-box model class Feature marks its JSON fields with an unclear `b_2` annotation imported from `g7`. Gson's own field-name annotation is what should control parsing. Switch Feature to Gson's standard annotation so the "type", "name", "ismore" and "list" keys keep mapping the same way and the class reads clearly.

Today Feature imports `g7.b_2` and puts it on each field with the JSON key names "type", "name", "ismore" and "list". The name `b_2` says nothing about its purpose, and it is unclear whether Gson honours it. It clearly plays the role of Gson's @SerializedName, so I'll import `com.google.gson.annotations.SerializedName` in this Java class and put it on each field. The key strings and field defaults stay exactly as they are, and `ismore` stays an int.

The Kotlin models elsewhere keep `@b_2` by aliasing SerializedName with `import ... as b_2`. Java has no import aliases, so here I write the real name, the same way the other Java models like MainSub and MainDetail are being changed. Any other class still importing `g7.b_2` probably needs the same fix. A good test deserializes a sample JSON into Feature and checks that all four fields fill, including an int `ismore` and a list of MovieSimple.